The activities in the student app are hard to read and maintain. Nav-drawer selection is hardcoded as bare numbers (1, 3, 4, 5) in each activity's getSelfNavDrawerItem. Several fields and locals carry misleading names copied from elsewhere: a singular view pager is called mViewPagers, and the scores screen indexes grading periods with a "dayIndex". The same throwaway layout-manager local is repeated in every list setup. These names and values should be made meaningful and consistent across the scores, schedule, notification, attendance and payment screens. Behaviour must not change.

In the scores activity, getSelfNavDrawerItem returns the literal 4. The view pager field is named mViewPagers even though it holds one ViewPager. onFragmentViewCreated reads ARG_SCORE_TAB_INDEX into a variable called dayIndex. That name was probably carried over from the schedule screen, but here the index selects a grading period's adapter. Each fragment shown with content also gets a LinearLayoutManager through a local named mLayoutManager. That name looks like a field but is used only once. The schedule, notification and attendance activities follow the same pattern.

The main risk is the bare drawer numbers. They only work if they happen to match the drawer's internal ordering, and nothing ties them together. I'll return named drawer-item constants instead: NAVDRAWER_ITEM_SCORES here, and the matching ones for schedule, notification and frequency. They probably belong in BaseActivity beside the drawer code. Before relying on them I still need to confirm they exist there with the same values, 4, 3, 1 and 5. Otherwise the wrong drawer entry would highlight.

Renaming mViewPager is not purely local. The field is injected with @InjectView and @Optional, so the generated ViewInjector assigns and resets it by name. That injector has to be regenerated or updated alongside the rename, both in inject and in reset, or the build breaks. Inlining the layout manager is safe, because each call still creates a fresh instance per RecyclerView. Renaming dayIndex to periodIndex changes only the name. The null check on mScoresAdapters stays, as does the empty-message fallback for periods with no grades. I'll do matching cleanups in the other screens. In the notification activity that means mMyNotificationFragments, getTabName and emptyMessageRes. In the payment activity it means MENU_FOURTH_CREDIT_CARD, and in the attendance activity the `handled` flag in onOptionsItemSelected.

Since behaviour should be identical, a test should pin down a few things. Each activity should still highlight the same drawer entry. The scores tabs should still bind to the pager, with the adapter set before setViewPager. A fragment should still show the empty message when adapters are absent or the period's adapter has zero items. With data present, it should show content.